The lambda types in the screens2 package are named after individual screens, such as the detachment list, the roster and the Ixbevo rule list, even though they describe general composable shapes. Give them generic names so they can be reused, while the navigation code that builds routes keeps compiling and behaving the same.

This file imports screen-named lambda types from app.ui.screens2: DetachmentListLambda, RosterScreenLambda, RouteScreenContent, RouteScreenLambda and IxbevoRuleListLambda. They are probably type aliases or functional types renamed in that package to ComposableItemLambda, NavigationScreenLambda, RouteScreenLambda, SimpleRouteContent and ComposableListLambda, so the old imports stop resolving. I could rewrite every use in the route builders. Instead I import the new names with `as` aliases that keep the old local names, which leaves the bodies untouched and keeps the change small across the several navigation files that use these types.

The tricky case is that RouteScreenLambda survives as a name but now means a different shape. The old RouteScreenContent becomes the new RouteScreenLambda, and the old RouteScreenLambda becomes SimpleRouteContent. I have to map each alias deliberately so no local name picks up the wrong type. The other importing files need the same mappings, and any file I have not looked at yet still needs a check. The test is a clean compile plus checking that the navigation graph still registers the same routes with the same screen content.